Our network calls construct StringParamsRequest with a bare 1 as the HTTP method, usually next to a "1 = POST" comment. The method should be readable from the code itself, so nobody has to recall Volley's numbering, and the code should not drift from its comments.

In OtherWinFragment, the call for the other user's win record builds a StringParamsRequest with the literal 1 and a comment saying it means POST. The same pattern appears in the login, logout, splash, share, order and number screens. Sometimes the comment is phrased differently and sometimes it is missing, as in CancelOrder. I will pass Request.Method.POST instead and import com.lib.android.volley.Request. That is the library's own name for the value, so the call explains itself and the comment can go.

I considered defining a local constant, but that would only give us a second name for something Volley already names. Behaviour should not change, provided Request.Method.POST in this bundled Volley is the same value as the 1 passed today. That still needs a quick check. Everything else stays as it is: the params map, the retry policy and tagging the request with the fragment. Any other files using the literal 1 should get the same edit. A test can confirm that the request still reports POST as its method.